The chart drawing classes are hard to read because of their terse names. `CandleChartLambda` takes constructor properties called `z`, `ttm` and `piv`. Its `invoke` receives a `p1` that it immediately copies into a local `s`, and every draw call goes through that `s`. `IndicatorLambda` has the same `ttm`, `p1` and `s` pattern. Someone reading or reviewing the drawing code has to keep looking up what these letters mean. Please give these classes descriptive names throughout. This is a readability cleanup only: nothing drawn on screen, and no ordering or layout, should change.

Right now `CandleChartLambda` implements `Function1<DrawScope, Unit>`. Its `invoke` takes `p1`, copies it straight into `val s = p1`, and then makes every call through `s`: `drawLine`, `drawRect`, `drawText`, `drawZoneBars`, `drawLineChart` and the private `toPx` extension. The constructor names the zones as `z`, the text measurer as `ttm` and the pivot map as `piv`. `IndicatorLambda` uses the same `ttm`, `p1` and `s` naming. None of this is wrong, but a reader cannot tell from `z` or `piv` what the data is, and the `s = p1` alias exists only to shorten typing.

I'll rename `p1` to `scope` and drop the alias entirely rather than keep it under a longer name. One name for the draw scope is simpler than two. `z` becomes `zones`, `ttm` becomes `textMeasurer` and `piv` becomes `pivots`. I'm leaving `fib`, `ema`, `bb` and `axis` alone. They are domain abbreviations a chart reader already knows, and renaming them would widen the change with no clarity gained.

I could instead make these classes extension lambdas, or use `with(scope)` so the receiver is implicit and the calls read as bare `drawLine(...)`. That would shorten the body, but it would also change how the private `toPx(value: Float)` extension and the `drawZoneBars` and `drawLineChart` helpers resolve. With many nested lambdas, an implicit receiver makes it harder to see which scope a call hits. Explicit `scope.` calls keep the current resolution exactly, so I'll stay with those.

Behaviour must be identical. The range still widens from the first two supports and resistances, while three of each are drawn. The 6% padding, the five grid lines, the filtering of Fibonacci and pivot levels to 0..priceH, the 62% body width and the 1px minimums all stay. The volume band at 18% of the height also stays, as does the same `last()` on candles. In `IndicatorLambda`, the RSI guides at 70/50/30, the MACD zero line and the 60% bars stay as they are. Only the identifiers change. The null checks on `zones` and `pivots` keep smart-casting, because they are still `val` properties of the class.

The main risk is callers. Probably anywhere these classes are built with named arguments such as `z =`, `ttm =` or `piv =`, or anywhere code reads `.ttm` or `.z` off an instance, will stop compiling. I need to search the project for constructions of `CandleChartLambda` and `IndicatorLambda` and update any named arguments. Positional calls are unaffected because I'm not reordering or retyping parameters. Overriding `invoke` with a different parameter name than `Function1` declares is allowed in Kotlin. It triggers a warning at the override declaration itself, and it would only matter if someone called it with a named argument, which nobody realistically does for an invoke.

For testing, there is no new logic to pin down, so the goal is to show that nothing moved. Screenshot or draw-recording tests of both charts should produce the same output before and after. Useful inputs include a candle set with zones, Fibonacci and pivots enabled; one with volume on and off; and both RSI and MACD kinds of the indicator. Those renders should match pixel for pixel or command for command. A compile of every call site is the other check that matters.